The status checker misbehaves when it runs for a long time. After the first status request times out, every later lost connection is still reported as "not responding", even when the real cause differs. Sockets and a file reader are left open after failures. Status changes where entries disappear go unnoticed, because the comparison only checks that the new entries were already present. Giving a server without a port, followed by another option, fails because that option is read as the port. Each check should be judged on its own, leak nothing, and notice any change in the status list.

The interrupt timer task sets internallyinterrupted and closes statussocket when no line arrives in time. Its own comment says nothing resets the flag. So once one request times out, the IOException handler probably keeps taking every later failure for an internal timeout. I will clear the flag in go just after each "list" request is sent. The timer runs on its own thread, so the field also needs to be volatile, or the reading thread may never see the write. On the failure path, the IOException handler leaves statussocket open. I will close it there, in a try with an empty catch, since a close error while handling a lost connection tells us nothing useful. The BufferedReader used in the update-status check is never closed either, so it gets a br.close() after the read loop.

SeenBefore returns true when every entry of output is already in status. That is a subset test, so a list that only shrank counts as unchanged and a removed entry is never reported. I want equality of entries. After the existing loop I add the reverse check, that output contains everything in status. On a mismatch it replaces status with a copy of output and returns false, just like the forward case. The doc comment must then describe equality. Duplicates are still not counted, which matches how the forward loop already works.

For the arguments, the server may be followed by an optional port, but any next token is consumed and parsed. Something like "-server host -x" therefore throws NumberFormatException. I will only take the next token as a port when it does not start with "-". A port written as a negative number would now be skipped, but that is not a valid port anyway. Tests should cover four things. A timeout followed by a normal failure must not be reported as not responding. A status list that shrinks must count as changed. A server argument followed directly by another option must parse. And "server port" must still read the port.